The test device harness only prints a line when an activity leaves the app (share, store, other apps), so tests cannot check which intents departed. Every screen also starts a font download on resume that goes out to the network. Tests need to assert departures, and runs should stay local.

Right now `Device` drains the started activities after each start. Permission requests are skipped, and anything it does not follow is treated as leaving the app and only printed with "(leaves the app: ...)". Because nothing is kept, a test about a share button or a store link has nothing to check. The least invasive fix is a public, ordered list, `departures`, filled at the same point where the message is printed. That way it covers exactly the intents already reported as leaving, keeps the order they happened in, and leaves the printing alone.

The font download is probably driven by a `font_url` default preference that each screen reads on resume. In `launch`, before starting, I seed that preference with a loopback address only when the key is missing. This keeps the fetch on this machine without stubbing the network layer, and a test that sets its own `font_url` first still wins. A test should check that a share action leaves exactly one entry in `departures`, and that permission requests never appear there.